Several test classes each carry their own private copy of the "start the app the way a user does" routine. It builds the launcher screen, follows it to the main screen, lets things settle, and drops any screens opened over it on first start. The copies have drifted. Some wait half a second on the main looper and one only idles it, and only one accepts a launch intent. I want a single shared way to reach the main screen, so every test starts from the same state and a change to startup is fixed in one place.

In this test class, openMain builds ABenchMarkStart, then builds MainActivity from the launcher's next started activity with setup and visible. It idles the main looper for 500 ms and loops on getNextStartedActivity until it returns null, which discards the first-start tutorial. Both menuEntry and the performance-row test call it. Other test classes have near-copies of the same routine. The one for accounts only calls idle() instead of waiting 500 ms. The one for device verification takes an optional launch Intent, so the benchmark-ready extra can reach the launcher. These small differences mean the tests do not start from the same state, and startup behaviour has to be kept right in every copy.

I am moving the routine into one helper, FromTheMenu.openMain(Intent), modelled on the verification variant because that one is the most general. A null intent means a plain launch, and a non-null one is passed to the launcher. I considered promoting this class's package-visible static openMain for the others to call, but a shared helper is cleaner than one test depending on another test class. The account tests now get the timed idle instead of a bare idle(). Their waitFor loops should still cover anything that arrives later, but I should check that they pass.

Here the two call sites become FromTheMenu.openMain(null), and the ABenchMarkStart import goes. The ActivityController import is dropped here as well. FromTheMenu is probably in the same package as MainActivity, so this class may need no new import, but I should confirm that. The same replacement applies to the share-dialog, device-verification and account test classes. The existing tests should keep passing unchanged, which shows the shared helper reaches the same main screen with the tutorial cleared, both with and without a launch intent.